The verify-code screen still depends on the old parser and server packages. It reads replies through the old response type and takes ServerException from org.iknow99.server. It also calls the old API client method for posting forms. The rest of the app is moving to the renamed response class, the com.lorrinor server exception and the new form-posting call. This screen needs to match so it still compiles, and it must keep sending the same verify-code request.

Right now the verify-code task in UserVerifyCodeFragment imports ResponseReader and org.iknow99.server.ServerException. Its request method returns a ResponseReader, and deliverResult takes one. The form is sent with apiClient.openPostConnection("Profile?M=VerifyCode", form, true). The sibling fragments for nickname and password are getting the same treatment. The two vehicle review fragments are moving their openConnection calls to postForm as well. That points to a project-wide rename rather than a behaviour change. ServerAsyncTask probably now declares both methods with ServerResponse, so this class has to follow, or the overrides stop compiling.

My approach is a mechanical swap. I change the import to app.parser.ServerResponse, change the ServerException import to com.lorrinor.server, update both method signatures, and replace openPostConnection with postForm while keeping the same path string, form map and true flag. I leave the body logic alone: the success check, the input stream handling and the parser usage. I still need to check that postForm posts the form the same way and returns an HttpURLConnection, and that the boolean keeps its meaning. A test should confirm that submitting a code still POSTs to "Profile?M=VerifyCode" with the same form fields, and that a ServerException still propagates from request.